When decoding any element into raw bytes, an element whose length uses a longer long form than it needs (for example 81 01 for a length of one) comes back a byte short, and the element after it is then misread. BER permits such lengths, so the whole element should be returned and decoding should carry on correctly.

Right now, in the branch that captures a whole TLV, BERDecoder works out the number of length octets from valueSize. Anything above 127 gets 2, above 255 gets 3, and so on, and anything up to 127 gets 1. That is only correct for minimal encodings. For INTEGER 5 written as 02 81 01 05, valueSize is 1, so lSize is taken as 1, but the encoding actually uses two length octets. The captured TLV is therefore one octet too short, and the stream position is thrown off for the next element.

I will read the length octets from the stream instead. I peek at the tag octet and the first length octet, push both back, and then decide. If the high bit is clear, lSize is 1. If it is set, lSize is 1 plus the count in the low seven bits. This still assumes a single-octet tag, because tlSize is 1 + lSize, just as before. A first length octet of exactly 0x80 would give lSize 1, so the indefinite form still needs a look. The test should decode 02 81 01 05 followed by 02 01 09. Re-decoding the captured bytes must give 5, and the next decode on the original decoder must give 9.